Stock-out orders pushed to WMS have two line-merging problems. For internal-deal and allot-sale orders without batches, repeated SKUs are never merged, so WMS receives duplicate lines. For sale orders, whether lines merge depends only on the batch state of the last line. Lines that lost their batch can stay split, or lines with real batches can collapse together. Duplicate SKUs should merge for those two business types. Sale-order lines should merge per SKU and batch. The receive customer name fallback should use the configured default customer name.

In `orderLineHandler` the first merge is guarded by `!isEnableBatch()` together with two equality checks joined by `&&`. Both checks compare the same `CsPcpBusinessTypeEnum.getByCode(...)` result: one against `INTERNAL_DEAL` and one against `ALLOT_SALE`. One value cannot equal two different constants, so the condition is always false and `orderLineMarge` never runs here. The comment above the guard expects this merge to run when batches are off. The intent is clearly "either type", so I am grouping the two checks with `||` inside parentheses. The batch flag still has to hold for both.

The sale-order path in the loop is subtler. For sale orders, `isPushBatch` is reset to true on every line, and each line decides on its own whether its batch is cleared. After the loop, though, the single `if (!isPushBatch)` uses whatever the last line left behind. This creates two failures. If the last line keeps its batch, the lines that were cleared earlier are never merged, so one SKU can appear several times without a batch. If the last line clears its batch, `orderLineMarge` collapses everything by cargo code alone. That wipes out distinct batches on lines that were meant to keep them.

A flag that describes the whole order cannot capture a decision made per line. Instead, sale orders will always go through `orderLineBatchMarge`, which merges by cargo code plus batch. Lines whose batch was cleared then share a key per SKU and merge. Lines that kept different batches stay separate. Non-sale orders keep the existing `else if (!isPushBatch)` behaviour with `orderLineMarge`. I am not trying to make the flag track "any line cleared", because that would still mix batched and unbatched lines under a cargo-code-only merge. I need to check that `orderLineBatchMarge` treats a null or blank batch as a single key and sums plan quantities the same way `orderLineMarge` does. Otherwise the cleared lines will not actually combine. The loop comment also needs rewording, since it currently describes the last-line behaviour.

Separately, the receive-customer-name fallback refers to `defaultCustomer`. The value meant here is the default customer name, which is probably held in `defaultCustomerName`. I will confirm the field name and what it contains, so the fallback after `order.getCustomerName()` uses the right value. The accompanying comment should name it as well.

Tests should cover several cases. First, an internal-deal order without batches, and an allot-sale order without batches, each with two lines for the same SKU, should each produce one line with the summed quantity. Second, a sale order where only an earlier line loses its batch should merge that SKU's unbatched lines, even though the last line keeps its batch. Third, a sale order whose last line is cleared should not merge lines of the same SKU that carry different batches. Fourth, a non-sale order with the flag false should still merge by cargo code. Finally, a test should check the customer-name fallback chain in order: the existing receive name, then the order's customer name, then the default.